The meeting info screen reads the signed-in user's profile through a separate, older profile class, fetched by a helper with an unclear name. That leaves two profile types for the same user. The newer profile only carries names and whether they can be changed. The screen also needs the user's id, email, permission flags and the number of days a deleted meeting stays in the trash can. Everything should come from one profile that callers get through the sign service.

PTUserProfile2 today holds only firstName, lastName, userName and nameLocked. ZmBaseMeetingInfoFragment still uses the older PTUserProfile, obtained from com.google.android.gms.internal.mlkit_common.a.i(), an entry point whose name is unclear. From that profile it compares getUserID() with the host id to decide whether the host name is filled. It reads a bit of the permission flags to choose between two calendar delete messages. It also calls getTrashcanExpiredDays(userId) and uses the trash-can text only when the count is positive. To move that fragment onto SignServiceHelper.getInstance().getCurrentUserProfile(), the newer class has to carry the same data.

I add userId, email, permissionFlags and meetingTrashcanExpiredDays as final fields set through the constructor, which keeps the class immutable like its existing fields. I am not adding a second object or a lookup back into the core. The trash-days getter keeps the old shape of taking a user id, so the fragment's call changes only in its name. The profile only knows the count for its own user, so it returns 0 for a null id or any other id. That 0 falls through the fragment's positive-only check and keeps the plain description. I name the getter getMeetingTrashcanExpiredDays to say which trash can it means.

Widening the constructor breaks whatever builds PTUserProfile2 from LoginApp.getCurrentUserProfile, probably the sign service. That code needs a look and has to pass the new values. The fragment's imports swap to PTUserProfile2 and SignServiceHelper. Tests should pin down that the trash-days getter returns the stored value for a matching id and 0 for a different id or null. They should also check that the other getters return what was passed in.